When a member pays and no coupon is applied, the payment request sends the wrong amount. Both `actually_pay` and `before_actually` are computed from the coupon price, even when only a member discount applies or no discount applies at all. The server should receive the member's real price in each case. This affects the HPOS waiting screen and the other checkout screens that share this logic.

Right now the member branch builds `before_actually` and `actually_pay` straight from `youhuihoudjiaqian`. Other code probably sets that field to -1 when no coupon is chosen. In that case the unchanged path sends -1 as `actually_pay`, and the changed-price path subtracts -1 from `changePrice`. Both values are wrong. The member-discount price in `dazhehoudjiaqian` is probably also -1 when unset. The plain order total comes from `dingDanXiangQingBeanSecond.getData().getAllMoney()`.

I'll compute one member price that falls back in order: coupon price, then discount price, then order total. Both fields will use it. I'm not patching each branch separately, so the two branches can't drift apart. The same block appears in `ZuHePaySecondActivity` and `ShouQianZiDingYiActivity`, so it has to change identically there. A test should pin down the three cases: coupon only, discount only, and neither. Each case should run with and without `haveChange`.